The home and VOD fragments scatter null checks on their view binding everywhere. I want them to use the usual non-null binding during the view's lifetime. The main activity's pending-refresh handling must keep working, and must not crash when a fragment's view isn't created yet or has been destroyed.

When the home or VOD tab is selected, MainActivity asks RefreshManager whether that fragment type needs a refresh. If it does, it reaches into the fragment, uses `binding?.let` to set `swipeRefreshLayout.isRefreshing` to true, and calls `onRefresh()`. That safe call depends on `binding` being nullable. I'm changing the fragments to follow the common pattern: a nullable `_binding` backing field plus a non-null `binding` accessor. After that, `binding?.let` would no longer skip a missing view. It would throw whenever the fragment's view doesn't exist, which can happen when the tab is chosen before the view is created or after it's destroyed.

So in MainActivity both call sites should read `_binding?.let`. That keeps the current "skip if no view" behaviour. It means `_binding` can't be private in the fragments, and I still need to check its visibility there. I could use `isAdded` or `view != null` checks instead, but reading the nullable field is the most direct way to keep the guard. A test should confirm that selecting `vodNav` or the home tab with a pending refresh, while the fragment has no view, does not crash and does not call `onRefresh`.